The two confirmation dialogs in the payment order adapter, one for calling the landlord and one for switching to monthly pay ("悦付"), are built with single-letter builder calls such as b, k, e, c, a and i. Nobody can tell from reading them what each call sets, and they probably do not resolve against the dialog library's builder API the project compiles with. I want both dialogs written with the builder's named methods. They must behave exactly as intended: same message and colour, the cancel and confirm buttons, the same confirm action, cancelable, and shown. The monthly-pay message should stay centred.

Today showCallDialog and showMonthlyPayDialog chain calls on MaterialDialog.Builder whose names say nothing. The comments next to most calls still give the intent: message, message font colour, negative button, positive button, and whether tapping outside or pressing back closes the dialog. A lambda is passed to a. The last call, i, appears to show the dialog. Two names are reused for different things. b takes the message string in one place and GravityEnum.CENTER in another. e takes the cancel string and also a boolean. So the single letters do not line up with single operations, and it is unclear what they correspond to in the library.

I am mapping each call back to the builder's named API using the comments and argument types. The message string becomes content, the colour int becomes contentColor, and the GravityEnum becomes contentGravity. The cancel resource string becomes negativeText, and the confirm label becomes positiveText. The lambda taking (dialog, which) becomes onPositive, matching the callLandlord and confirmMonthlyPay signatures that take MaterialDialog and DialogAction. The boolean becomes cancelable, and the final call becomes show. I am not wrapping this in a helper. The two dialogs differ in content, gravity and handler, and a direct builder chain reads clearly enough once the names are real.

The mapping for the overloaded letters is the risky part. The boolean e must become cancelable, not another text setter. The GravityEnum b must set content gravity, not title gravity. The comments support only the first choice. The literal strings, colour resources and R.string.cancel stay as they are. Other files are changing at the same time. Any other adapters or screens that build dialogs with these short names probably need the same treatment, and that still needs a look across the project.

A test should open each dialog and check a few things. The content text should be exact, and the monthly-pay content should be centred. The negative button should read the cancel string, and the positive button should read "拨打" or "确定". Pressing the positive button should reach callLandlord with the phone number, or confirmMonthlyPay with orderNo, hasSubBillDetail and firstFeePayOnceAMonth. Tapping outside the dialog should dismiss it.